In the profile screen test's USA login flow, the fragment's binding is cast to PhoneLoginBinding again for every button click and text entry. The repetition makes the login steps noisy and hard to read. They should read cleanly, and test behaviour should not change.

The test finds the UsaLoginFragment, waits for its otpProvider, and then casts fragment.binding to PhoneLoginBinding three times in a row. It does this to click btnSignUp, to fill edFlipperPhone with "2025550123" and to click btnCodeSubmit. The casts are identical and add clutter to a sequence that should read as plain user actions. I'll cast once into a local val named phone and use it for the three interactions. A test-local helper or an extension would be more machinery than one block needs.

The one edge case is timing. I'll take the cast right after the fragment lookup, before run.waitFor { fragment.otpProvider }. Before this, the casts ran after that wait. That is fine only if binding is already set and not replaced by then, which is probably true once the fragment is attached, but I should check how binding is set up. Nothing else in the file needs to change. The test still has to reach the registration screen after entering the OTP, as it does now.